The server-host lookup and many request handlers compare result codes against bare numbers, such as 0 for success and 26 for "scene does not exist". These magic numbers hide intent and make the checks hard to search or audit across the codebase. The success comparisons should use the project's shared named error codes instead, with exactly the same behavior as today.

In ObtainServerHost there are two places that treat a response as successful. The first is the JSON callback that reads "errorCode" with getInt and only cancels the overall check timer on 0. The second is the HTTP reply path, which uses optInt with a default of 1, takes "ip" only on 0, and saves the IP and calls onServerHost only when the code is 0 and the IP is non-empty. Both compare against a literal 0. The same pattern repeats in request classes such as ThirdVerify, CheckSmsCode, DeviceUnbind and AddCamera. DeleteScene also checks a literal 26.

I am going to point these checks at ErrorCode in the data package: ErrorCode.SUCCESS for 0 and DATA_NOT_EXIST for 26. Adding fresh per-class constants would only scatter the values again. This change assumes ErrorCode.SUCCESS equals 0 and DATA_NOT_EXIST equals 26, so I still need to confirm that in that class. Nothing else in the logic should change. The optInt default of 1 still counts as failure, the empty-IP guard stays, and the timer is still cancelled only on success. This is a pure rename of the value, so no new test is needed. The existing tests for the success and failure paths should keep passing, and a quick assertion that ErrorCode.SUCCESS is 0 would catch drift.